Across the gallery and sticker screens, view lookups still carry explicit casts such as (TextView), (ImageView) and (PhotoChooseBarView) that the compiler and lint now flag as redundant. There is also dead code, like empty branches and unused locals. The noise hides real warnings, so the views should be bound without casts and behave exactly as before.

In SinglePhotoSelectorActivity.onCreate I bind listView, middleText, titleText, backButton and chooseBar by calling findViewById and casting each result to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them changes no behaviour. The ids, the order of binding and the listeners attached afterwards all stay the same. That includes chooseBar still being bound after the loader starts, so a subclass calling setMaxCount right after super.onCreate still finds it set. If an id resolves to the wrong view type, the failure is still a ClassCastException at assignment, just as it is today.

I'll do the same sweep in the other files that bind views the same way: BucketAdapter, PhotoItemView, StickerAdapter, the cake, sticker and share activities, and TextEditDialog. I'll remove the dead code that lint also flags there: the unused ViewGroup local and childheightSize, the empty recycled-bitmap branch, and the null-assignment to the bitmap parameter. The project probably needs to be checked to confirm its compile SDK supports generic findViewById. Nothing new needs a test beyond the screens inflating and binding as they do now.